Call sites still reach the Extensions helpers as static-style calls, such as Extensions.toDecryptedUrl(url) and Extensions.getRespDp(7). The web view screen should read the way Kotlin usually reads, with the decrypted address taken from the string itself, so that it matches the other screens being cleaned up.

WebViewScreen takes the decrypted URL through Extensions.toDecryptedUrl(url) in two places. One is the Log.e call, which runs on every recomposition. The other is loadUrl inside the AndroidView factory. Across the project the Extensions helpers are moving to extension form. Sizes become 7.respDp and 7.respDpHeight, so the decrypt helper probably becomes a String extension too. I import toDecryptedUrl by its member name and call url.toDecryptedUrl() in both spots. I avoid a local wrapper because it would keep two styles alive side by side.

This change is only about call syntax. I am not changing when the factory runs or what gets logged. The decrypted address is still logged on each recomposition. A later change to url still does not reload the page, because there is no update block. I need to check that Extensions declares toDecryptedUrl as a String extension in a form that the member import resolves. A test should check that the page loads the same decrypted address as before.